The splash screen code is hard to follow. Its two persistence fields have names that do not match their jobs: the one called configStore keeps the ad-list response, and the one called responseStore keeps the ad config. The timeout variable is named as a connection timeout but is applied as the socket read timeout. There is a bare 200 status code, a redundant string conversion and a needlessly complicated random index. I want this cleaned up so each name says what it holds, with no change to what the screen does, so later work on it is safer.

Right now the activity keeps two store fields. configStore is a ConfigStore, and the ad-list task's onPostExecute saves its response there before calling parseAdApps. responseStore is a ConfigStorage, and handleResponse saves into it before calling parseAdConfig and checking isServiceEnabled. The names are close to backwards. The ConfigStore holds the ads payload and the ConfigStorage holds the config, yet the ConfigStore field is the one called "config". I'm renaming them to adsStore and configStorage so each field matches the data it keeps and, for the second, its type name. That touches the declarations, the two save calls and the two assignments in onCreate, and nothing else in this class. The fields aren't static, but I still want a quick search to make sure nothing else refers to them.

In the HTTP task, the local timeoutConnection is passed only to HttpConnectionParams.setSoTimeout. That is the socket read timeout, not the connect timeout. The name suggests a connect timeout is being set, and none is. I'll call it socketTimeout and keep the value at 5000. I'm not adding a connection timeout here, because that would change behaviour, and this pass is meant to be naming and readability only. The status check compares against a literal 200. I'll use HttpURLConnection.HTTP_OK instead, which is what MainScreen moves to in this same cleanup, so the two network paths read the same way. This class uses the Apache client, so I need to make sure java.net.HttpURLConnection is imported. If it isn't already, the constant won't compile.

Two expressions are just noise. In the config parser, String.valueOf wraps a value that is already a String from toString(), so the outer call does nothing and can go. The "true" match stays as it is. In the asset loader, rand.nextInt((names.length - 0) + 0) + 0 is simply rand.nextInt(names.length). It still picks an index from 0 up to, but not including, the array length, so every one of the five json files can still be chosen and none past the end.

I also want the edge cases to stay as they are. onPostExecute still only saves and parses when the response isn't null. handleResponse still saves whatever it's given before parsing. The parse still reads is_service_enabled, total_in_day and time_rollout the same way, so a malformed payload still goes to the same catch path. Nothing here changes the order of calls in onCreate: the stores are still created after loadInterstitial and before the savePref calls.

Since behaviour shouldn't move, tests should pin it down. A parse test should show that an is_service_enabled value of "true" enables the service and any other value doesn't. An asset-loading test should show the random index always falls within the five names. A fetch test should check that a non-200 status leaves the response unset, and that a 200 response with a body is trimmed and returned. A check that the ads response lands in the ConfigStore and the config response in the ConfigStorage would catch a mix-up from the rename.